The chat use cases no longer line up with the shared base use case's constructor, because its dispatcher parameter now has a different name. The chat-message use case must still hand its IO dispatcher to the base class so the project builds and message loading stays off the main thread.

Right now GetChattingMessageUseCase passes its injected IO dispatcher to BaseUseCase as the named argument `ioDispatcher`. The base class is probably getting its dispatcher parameter renamed at the same time, so that named argument will stop resolving and this class will fail to compile. The type arguments, RequestColabo2ChatMsgR001 and the nullable BaseResponse of ResponseColabo2ChatMsgR001Data, are already right, and buildUseCase stays as it is.

I could pass the dispatcher positionally, as UpdateUseGoogleTranslationUseCase does. I'd rather keep the named form so the intent stays clear, and just rename it to match the base parameter, the same way the sibling chat use cases are being updated. Several of those siblings also need explicit generic arguments, and GetUpdateTaskUseCase has its request and response types swapped. None of that affects this file. A test should confirm that the use case still emits the repository's getInitChatMessages flow, running on the injected dispatcher.